When attribute packages are turned on for the ticket printer, printing a stored ticket item that has no service fee fails: the tax step throws instead of producing the receipt line. Older or simpler tickets often carry no service fee on their items, so these receipts cannot be printed at all with attribute packages enabled. The item should print normally, with a missing service fee treated as absent rather than as an error. There should also be a test that pins this behaviour down, so the crash does not come back.

In BaseItemPrinter, near the end of the per-item processing, both branches call accumulateTaxRate with serviceFee!! and serviceFeeTax!!. The comment above the first call says it outright: when attributePackages is set, serviceFee must be non-null, or the line throws. A stored item with no service fee therefore hits the forced unwrap and the whole print job dies, even though a missing fee is a legitimate state for such an item. The else branch after the one that adds the tags amount back to itemBuyTotalPrice makes the same call, so both sites need the same treatment.

I could default serviceFee to zero at the call site, but that would treat "no service fee" as "a zero fee" and could feed misleading entries into the tax accumulation. I would rather pass serviceFee through as nullable and let accumulateTaxRate decide what an absent fee means. That means its parameter has to accept null, and its body has to guard wherever it uses the fee. I still need to check that signature and every other caller. I am leaving serviceFeeTax!! as it is for this task. Whether that value can also be null on these items needs its own look. With the forced unwrap on serviceFee gone, the comment about it throwing is no longer true and goes away too.

For the test, in TicketReceipt2Test, I build an SdkTicket with a single SdkTicketItem for 米饭 (3.5 × 2 = 7) that carries no service fee. I wrap it in a TicketPrintBuilder, set attributePackages = true, and set GlobalConfig.template32 to a minimal item template. Then I assert that the output of toPrintStrings contains 米饭. That covers the reported failure without tying the test to exact tax formatting. Because the test changes template32, tearDown must reset it to null alongside narrowTemplate so other tests are not affected.